Our Robolectric activity tests each carry their own loop for waiting on background work: PinLoginActivityTest has a static await helper that idles the main looper and sleeps, and SplashActivityTest has a private nextScreen that does nearly the same thing with a different sleep interval. These copies drift apart and make the tests harder to maintain. The polling should live in one shared place that both test classes use, without changing what the tests check.

Right now PinLoginActivityTest defines a static await(BooleanSupplier) that, up to 200 times while the condition is false, idles the main looper and sleeps 50 ms. Its next() and error() helpers, and the linkId-cleanup check, all go through it. SplashActivityTest has its own nextScreen loop. That loop also runs up to 200 times, idling the looper, returning the first started intent, sleeping 20 ms, and returning null if nothing turns up. So there are two waiting helpers, with different timing, for the same job.

The test support class TestBackend already lives in the services package. I want the await helper there, so any test that talks to a stub backend can reach it without depending on an activity test class. In PinLoginActivityTest I drop the local await and the BooleanSupplier import, and route next(), error() and the prefs check through TestBackend.await. I still need to check that TestBackend.await keeps the same signature and throws InterruptedException, since the callers declare that. Rather than write a third intent-polling loop, SplashActivityTest calls PinLoginActivityTest.next directly, which is package-visible and static. Its nextScreen and the now-unused assertNotNull import go away.

One edge case: nextScreen returned null on timeout, and next() returns null too, because next[0] stays null. So a missed navigation still fails at getComponent() just as before, not in some new way. The timing changes for the splash tests from 20 ms sleeps to whatever the shared helper uses. That should only make a slow run more tolerant. The assertions themselves stay as they are, so the existing tests pinning the next activity class and the error text remain the check.